The SDK's logging helper is named `Logger2`, which says nothing about what it is for and reads like a leftover. Classes across the core module, including `AppManager`, reference it by that name. The helper should carry a clear name that says it is the SDK's logger, and every caller should use that name consistently.

Today `AppManager` imports `com.rensavex.core.util.Logger2`. It builds its `TAG` with `Logger2.makeTag("EwAppManager")`, and in the install path it logs the package info with `Logger2.debug`. The same `makeTag` pattern runs through the API classes, parsers, `DownloadManager`, `FragmentSwitcher` and `ViewHolder`, and all of them except `ViewHolder` also import `com.rensavex.core.util.Logger2`. The problem is only the name. `Logger2` suggests a second or replacement logger and does not say it belongs to the SDK. I am renaming the class to `SdkLogger` in the same `util` package and keeping its methods as they are. Callers then only swap the identifier, and tag strings like "EwAppManager" and the log messages stay exactly as they were.

I am doing a full rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to end. Every file that imports or calls `Logger2` has to move in the same change, or the build breaks. So I still need a project-wide search for any remaining references, including fully qualified ones and any in resources or build config. The real check is that the module compiles with no `Logger2` left. A small test could also confirm that `SdkLogger.makeTag` still produces the same tag format as before.